The verify fragments' injector setters and injected fields declare their deferred dependencies with unclear wrapper types, `y9.a_2` and `uj.a_2`. This hides which are lazily created singletons and which hand out a fresh instance on each request. I want them expressed in Dagger's standard lazy and provider types so the injection contract is readable and matches what the DI framework expects.

Today `PersonCardVerifyFragmentInjector` takes `uj.a_2` for the action sheet and help dialog, and `y9.a_2` for the loading and progress dialogs, then stores them straight into the fragment's fields. The pattern across the fragments is consistent. Action sheets, prompt dialogs and pickers use `uj.a_2`, so each call probably wants a new instance. Blocking dialogs, progress dialogs, the toast helper and the navigator use `y9.a_2`, which fits one instance created on first use. So I map `uj.a_2` to `javax.inject.Provider` and `y9.a_2` to `dagger.Lazy`. I don't collapse everything into one type, because that would change how many instances the callers get.

The setters assign directly to fields, so the field declarations in each fragment (`PersonCardVerifyFragment`, `OrgVerifyFragment`, `PersonVerifyFragment`, the others) must switch types at the same moment or the code won't compile. Call sites that use `.get()` should still work, but any other method used on the old wrappers still needs a look. The `ForecastInjections` doc comment still names the old wrappers. A check should confirm every injector signature matches its field type and that providers still yield a fresh dialog per call.